When an RFID card that is not in the stored card list is presented at the door reader, the reader code treats the missing database entry as a failure. It ends up in the error handler and logs "RFID read failed…" even though nothing actually went wrong. An unlisted card should simply not open the door, and it should not be logged as a read failure. Otherwise the log fills with false errors and real faults get hidden.

The DAO's getRfid is declared to return a non-null RfidListData. Room returns null when no row matches, so for an unlisted card MainActivity dereferences rfidData.rfidkey and throws. The catch block then logs that as a read failure. The honest fix is to declare getRfid as returning RfidListData? so the type matches what the query can produce. In MainActivity the check then becomes rfidData != null && rfidData.rfidkey == data. I prefer this to catching the exception more narrowly or checking getRfidID first, because the nullable type makes every caller face the missing-row case.

Other callers then need adjusting. DoorController's getAddRfid already confirms the key exists via getRfidID before fetching, and PutRfID expects an existing card, so both assert with !! for now. Whether PutRfID should reject unknown ids more gracefully still needs a look. The web and database tests also call getRfid on known keys and only need !!. DoorTest should pin down that feeding an unlisted card leaves no pin log entry and no ShadowLog message starting with "RFID read failed".